The codebase imports the same things from many places. JSON objects come from a cryptic `o.b.c` class or from assorted `JsonObject2` variants. `R` and `AppUtils` are pulled from several differently named packages. We want every file, including `EventItem`, to use the standard `org.json` types and one shared `AppUtils` and `R`, so the code reads consistently and builds against one set of classes.

`EventItem` currently imports `R` from `app.core.android`, `AppUtils` from `common.ui.res.util`, and uses `o.b.c` as its JSON object type. When filtering events it builds a `c` from each event's map and passes it to `CloudAiUtils.joinClassifications` before the case-insensitive title match. The name `c` tells a reader nothing. The other files are moving to `org.json.JSONObject`, `app.util.AppUtils` and `app.R`, so this file has to follow. Otherwise `CloudAiUtils.joinClassifications` would be called with a type that no longer matches its probably updated signature.

I am swapping the three imports and building the payload with `new JSONObject(value)` from the same map. This constructor copies the map's entries, so the classification join should see the same keys. I still need to check that `CloudAiUtils` now takes a `JSONObject`, and that any `R` or `AppUtils` members used further down in this file exist in their new packages. A test should confirm that an event whose joined classifications contain the analytic title, in any case, still matches the filter.